The checklist screen builds a fresh Volley request queue every time it loads the checklist, so repeated loads pile up queues. Its network callbacks can also still fire after the screen has been closed. The screen should reuse one queue for its whole life, and when it is destroyed any pending checklist request should be dropped so its callbacks do not run against a dead screen.

Right now getcheckList builds a StringRequest for BASE_URL plus "RfiChecklistName" and hands it to Volley.newRequestQueue(this) on every call. The method's doc comment and the comment on the queue call already admit the two problems: each call makes a new queue, and the callbacks can land on the main thread after the Activity is gone. That matters because the response and error handlers probably touch loadingDialog, the adapter and baseLayout, none of which should be touched once the Activity is destroyed. I'll keep a single RequestQueue field, create it lazily on the first getcheckList call, and reuse it afterwards. I considered an app-wide singleton queue, but a per-Activity queue keeps the lifetime simple. Nothing else in this file holds a queue, so nothing else here needs rewiring.

To cancel, I tag the request with TAG. In a new onDestroy override, when the queue exists, I call cancelAll(TAG) and then stop(), and only after that call super.onDestroy(). The null check covers the case where the Activity is destroyed before any request was sent. Cancelled Volley requests don't deliver their callbacks, so a late response is ignored. I also need to confirm that TAG is defined in this class. A test should check that two loads share one queue and that destroying the Activity mid-request leaves the listeners uncalled.